The Unity Ads listener callbacks in UnityAdsAd take their string argument under the bare name `s`. This hides what the value is: a placement id in the ready, start and finish callbacks, and an error message in the error callback. The finish handler compares it against `rewardAd` to tell reward from interstitial, so the vague name makes that routing harder to read. The parameters should say what they hold, and the behavior must stay exactly the same.

In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, the string is the placement id. The finish handler checks `rewardAd.equals(s)` in each of its COMPLETED, SKIPPED and ERROR branches. On COMPLETED, a reward placement sends "UnityAdsReward" and calls LoadAdsLc.loadHighReward(true). On SKIPPED and ERROR, a reward placement calls only loadHighReward(true). Any other placement goes down the interstitial path, which calls loadHighInterstitial(true) on SKIPPED and ERROR. In onUnityAdsError, the string after the error enum is a message. I am renaming the first group to `placementId` and the error one to `message`. Every use in the finish switch has to follow the new name. The switch logic, the `rewardAd.equals(...)` comparison order and the message text stay as they are. The ready, start and error bodies are empty, so only their signatures change.

Java matches overrides by type, not by parameter name, so this keeps the IUnityAdsListener contract intact. A rename is better than adding comments because the name then carries its meaning at every use. The same pass covers similar `b`, `i` and `l` parameters in the IronSource listener, RewardLc and LoadAdsLc.startCheckInterstitial, for consistency. Nothing new needs testing beyond confirming that the project still compiles. An existing check would probably pin down that a completed reward placement still sends "UnityAdsReward" and that other placements still take the interstitial path.